Toast calls across the game screens pass a bare 0 as the duration, both to MToast.show and to Toast.makeText. Readers cannot tell what that literal means without checking the Android docs. The calls should name the intended short duration so the intent is clear and consistent across the games. Behaviour must not change.

In the five-chess share response handler, every MToast.show call passes 0 as its third argument. That covers the success toast, the failure toast when the JSON status is not "200", and the failure toast in onFailure. The same bare 0 appears in the other game handlers and views, such as PuzzleView, SaoLeiNetActivity and the net and local five-chess handlers. In SaoLeiNetActivity it is passed straight to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so replacing each literal with the named constant leaves behaviour identical while making the duration readable.

I could wrap MToast with a no-duration overload. But the call sites already use a three-argument form, and the constant is the smallest clear fix. It needs an android.widget.Toast import where one is missing. The surrounding logic stays as it is: the isFinishing guards, the "200" status check, and the choice of which path shows which toast. I should probably still look for remaining literal-0 calls in files I haven't touched yet. No test is needed beyond confirming that it compiles and that toast durations are unchanged.